Every time the hero goes into a trance, for example while beaming or whenever control is taken away from him, a contact handler is registered and never cleaned up. Handlers pile up in the contact listener over a play session, and stale handlers keep pointing at fixtures that no longer exist. Leaving the trance should leave the contact listener exactly as it was before the trance began.

When the hero enters the trance state, HeroStateTrance registers a SimpleActionTokenContactHandler for grabConnector with the simulator's contact listener. On leaving, it destroys both grabConnector and mainInTrance, but nothing removes the handler. The listener's FFHandlers list therefore grows by one on every trance. The listener probably drops handlers whose removeMe() returns true, so the cleanest fix is to use that hook rather than add a new removal path. I will subclass the handler inline and override removeMe to return true once grabConnector is null, and set grabConnector to null at the end of onLeave. That ties the handler's lifetime to the fixture it watches. Removal then probably happens the next time the listener checks its handlers, not immediately.

For the test, TravelTest already beams the hero, so I extend it. I read the private FFHandlers list from the Simulator's contact listener using Play.field and record its size. I hand control away with setControl(null) and run a step, then give control back to Play.hero() and run another step. The list size must match the recorded value. The step after control returns matters, because cleanup is probably deferred until the listener checks removeMe. This needs imports for Control, List, MyContactListener, Simulator and SL.